In MessageDialog's dialog-creation code, the built dialog is held in a one-letter variable `b`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The method builds a MaterialAlertDialogBuilder using the `full_screen_dialog` style, a view, a positive button whose text comes from the "extra.idcardreader.positive.text" argument or falls back to the platform OK label, and setCancelable(false). It stores the result in `b`, calls setCanceledOnTouchOutside(false) on it and returns it. Next to `a` and `binding`, the name `b` is easy to misread as "builder", yet it is the created dialog, since it accepts setCanceledOnTouchOutside and is what the method returns.

Renaming it to `dialog` is purely cosmetic, so the builder chain, the button handling and the two cancel flags all stay the same. I'm keeping this to a local rename and not reworking the chain, so nothing outside the method is affected. No new test is needed. Existing dialog behaviour, such as the fallback to the OK label and dismissal only through the positive button, should still hold.